When a CNAB240 file's trailer is built lazily from the header's bank code, an Itaú (341) collection file with an Itaú header gets no trailer. An HSBC (399) file also gets none of its own. Both need the correct bank-specific file trailer so the generated files are complete.

Right now getTrailer in Arquivo switches on Integer.parseInt of the header's getBancoControle. For 341 it only handles HeaderArquivoContasPagarItau. Any other header, including the Itaú collection header HeaderArquivoItau, leaves trailer null, so every call tries again and still returns nothing. There is probably no 399 case in this switch, so HSBC files don't get an HSBC trailer here. I'll add an else-if in case 341 that checks for the cnab240.itau HeaderArquivoItau and builds a TrailerArquivoItau. I'll also add a case 399 that always builds the hsbc TrailerArquivo, since HSBC has only one layout. I'm checking the concrete header type, not adding a blanket fallback, so that an unknown 341 header stays null as the comment describes. I'll update that comment to match.

The batch-level Lote.getTrailer needs matching work: 341 should fall back to TrailerLote, and 399 and 756 need batch trailers. Tests should check that an Itaú-header file yields TrailerArquivoItau, a payables header still yields TrailerArquivoContasPagarItau, and bank 399 yields the HSBC trailer.